Throughout the code base, parameter null checks call an opaque helper, `w.e_2.i(value, name)`, so a reader cannot tell what the call does. The same goes for lambda classes built on `je.k_2`/`ie.l_2` with methods `h` and `yd.p_2.a`. Replace these with readable, self-describing equivalents, starting with the room navigation tab click listener, so the behavior can be read and maintained.

In the navigation click listener, each branch of the switch on `tab` grabs `this.navigationView` and passes it with the name "this$0" to `w.e_2.i`. The first three branches then call `selectTab` with 0, 1 or 2. The default branch reads the view's context so it can open `SearchActivity`. The call works as a not-null assertion on the captured outer instance, but its name says nothing. I am replacing it with `ArgChecks.checkParamNotNull` from `util3`, keeping the same arguments and order so the assertion behaves as before, and adding that import. I am not adding a second helper or inlining `Objects.requireNonNull`, because the same call has to go into many other classes. Those include the search, rank, player and friend-request listeners and the `Result` failure helpers, and one shared, clearly named utility keeps them consistent.

Other classes need more than a swap. The dialog and wallet lambdas should extend `kotlin.jvm.internal.Lambda`, implement `Function1` and override `invoke`. Returns of `yd.p_2.a` become `Unit.INSTANCE`, and `ie.a_2<yd.p_2>` becomes `Function0<Unit>` invoked through `invoke()`. A test should confirm that each tab index still selects its tab with `true`. It should also confirm that `checkParamNotNull` accepts non-null values and fails on null with the given parameter name, as the old helper presumably did. That behavior still needs a check.